Reading the version from a jar without a manifest currently fails with a NullPointerException instead of an IOException. Callers expect an IOException for "version not found" and probably don't catch the NPE. Also, if reading the manifest fails, the jar file is left open and leaks a file handle. A missing manifest should be reported as an ordinary I/O failure, and the jar should always be closed.

Today readVersionStringFromManifest opens a JarFile, calls getManifest().getMainAttributes() directly, pulls "Hudson-Build-Number" and "Implementation-Version", then closes the jar. getManifest returns null for a jar with no manifest, so the chained call throws a NullPointerException. That escapes the method's declared IOException contract. Since close is not in a finally block, any exception on that path also leaves the JarFile open.

I'll check the manifest for null explicitly and throw an IOException naming the file. That way callers already handling IOException treat it as "not found" with no change on their side. I'll wrap the read in try/finally so jf.close() always runs. The build and version locals need to be declared before the try so the formatting after it still sees them. I'm not wrapping attributes in null checks: a missing Implementation-Version still yields the text "null", as the existing comment says. Tests should cover a jar without a manifest (expect IOException, not NPE), a normal jar (unchanged string such as "2.1 build 57"), and ideally that the file handle is released.